In percentage value-axis mode, a stock series sometimes computes its percentage base from the wrong number. The base should always be the first entry of the series' unmapped close values, so highs, lows and closes read correctly relative to it, even on repeated passes.

When the chart's value axis scale is PERCENTAGE, this block only builds `closeValues` from `myArrayAdapter.getValues()` if the field is still null. It then takes `percentBase` from `closeValues.getValue(0)`. The comment itself admits that the base is the first unmapped close only "when no close values were held yet". If `closeValues` was filled earlier, for example on a previous pass or by other code with different contents, the base comes from those held values. Every value v is then shown as (v - base) / base * 100 against the wrong base.

I want to read a fresh local `ArrayDouble` from the adapter each time and take the base from its first entry. I prefer that to clearing or reassigning `closeValues`, because the field may mean something else to other code, and I shouldn't change its state here. I still need to check whether anything later relied on this block filling `closeValues` as a side effect. An empty close array behaves as `getValue(0)` on a freshly built `closeValues` did before. A test should set `closeValues` to values that differ from the adapter's raw closes and check that `percentBase` equals the first raw close. With a raw first close of 50, a high of 55 should come out as 10 and a low of 45 as -10.